The Play Integrity token handling stores its reply object under the type CastChannelHandler. Its success and failure listeners are also typed as cast and listener-adapter classes, even though all they do is answer a plugin method call. The rest of the bridge code now refers to that reply type as PluginResult. This handler falls out of step with that, and is misleading to anyone reading the integrity path. The handler should use the same reply and callback types as the surrounding code. How integrity requests are answered, on success or failure, must stay the same.

IntegrityTokenHandler has two roles, picked by constructor argument order. With (requestHash, reply) it is kind 0. It receives a q3.l_2 token provider and posts the request through the service connection. It then builds a kind-1 handler with the arguments reversed and attaches it as the success listener, wrapped with code 26. A failure listener with code 1 goes over the same reply, so the caller always gets an answer. Kind 1 is built with (reply, requestHash). The reply field, both constructors and the local in a() are all typed CastChannelHandler. That name no longer matches what the object is: the result handle of a plugin method call.

I am retyping the reply as PluginResult everywhere in this class. Both constructors have to change together. If only one moved, the reversed-order call that picks kind 1 would no longer resolve to the right overload and would fail to compile. The success wrapper becomes app.billing.DispatchingCallback, still with code 26. The failure listener becomes PluginResultCallback, still with code 1. I update the comment that names the failure listener type. The local variable keeps its castChannelHandler name for now, since only the type needs to line up here. Other call sites that still pass or expect CastChannelHandler, or that use ListenerAdapter or ReplyFailureListener, probably need the same update, and I still need to look for them.

Behaviour should not move. A test should pin down several things. A successful token request delivers its result through the kind-1 handler to the reply. A failing task still answers the same reply through the failure callback. A missing verdictOptOut still throws NullPointerException("Null verdictOptOut").